When the agent recommendation screen is opened from the main screen, it is told its origin through a separate recommendation-specific source object. That object sits apart from the analytics route values the rest of the app uses. The main screen should identify itself with the shared analytics main-screen route, so recommendation analytics report the origin the same way other screens do.

Inside MainNavGraph, the callback that opens agent recommendations calls navigateToAgentRecommendation inside AgentRecommendationNavigation and passes MainScreenRecommendationSource, which it imports from the recommendation package. I want the origin to come from the analytics route enum instead. So I import MainRoute from analytics3, pass MainRoute.MAIN, and drop the old import, since this file no longer uses it. The comment about the source object still reads correctly. Nothing else in this file changes: the daily tasks callback and the other navigation calls stay as they are.

This only compiles if navigateToAgentRecommendation already accepts a MainRoute, or a supertype of it. I need to check that signature. I also need to check whether MainScreenRecommendationSource still has callers anywhere, or can be retired. A test should open recommendations from the main screen and assert that the recommendation screen receives MainRoute.MAIN as its origin.